The proposal API model declares fields as nullable even though the backend always sends them and the domain Proposal needs them non-null: the timestamps, uuid, status and expiry, plus the offer's uuid, reference, travel and load. Every conversion has to force-unwrap or guess. The API model should state these as required, and the offer's load should use the type the domain Proposal.Offer now expects.

Right now ApiProposal marks createdAt, updatedAt, uuid, state and expiresAt as nullable, and ApiOffer does the same for uuid, reference, travel and load, with load typed as ApiLoad?. The domain Proposal takes non-null DateTime, String and ProposalState for these. Proposal.Offer takes a non-null ApiTravelSummary and a non-null Load. The offer's doc comment says travel and load reach Proposal.Offer without conversion. So the nullable types cannot flow through cleanly, and ApiLoad? no longer matches the domain's Load at all. Making the API fields non-null is better than adding !! or fallback values in the mapping. Fields the API really can omit stay nullable: price, pickupDate, deliveryDate and missionRef on the proposal. The same tightening is going on in the other API models, such as ApiProofOfDelivery, JsonCountry and ApiReferences.

One edge case matters. Gson does not enforce Kotlin nullability, so a response missing one of these keys still builds the object with null inside a non-null property. The crash then happens later, in the mapping or when the proposal is parcelled, not at parse time. A test should deserialize a representative proposal JSON and map it to Proposal, checking that state, uuid, expiresAt, the offer's reference, travel and load arrive intact. Any callers that still null-check these fields probably need a look and some cleanup.